The serializable models build their lazily created child serializers through assorted project-local wrappers, such as Lazies, LazyValue, LazyRef and ActiveCheck.createNodeForType, instead of Kotlin's own Lazy. They should all use the standard Kotlin lazy types, so that the serialization code stays consistent and predictable.

In MessagesRoute the static lazySerializer field is typed LazyValue. It is filled by Lazies.create with LazyThreadSafetyMode.PUBLICATION and a DefaultValueFactory. That is a project-specific wrapper rather than kotlin.Lazy, and the same split shows up across the other serializable models: LazyValue and LazyRef arrays, Lazies.lazy, LazyFactory.create, even TaskPermissions.lazy. I want each of them to be a plain kotlin.Lazy created by LazyKt.lazy with the same PUBLICATION mode and the same initializer. That way the semantics are the ones the serialization runtime expects. I'd rather not keep some shared local helper that just forwards, because that would keep the indirection alive.

In MessagesRoute this means retyping the field, swapping the factory call and adding the kotlin.Lazy and kotlin.LazyKt imports. serializer() probably reads through lazySerializer, so it still needs a look to confirm it relies only on getValue. A test should check that serializer() returns the same instance on repeated calls.